The enterprise identification screen's region picker is built on picker classes imported from the `unnamed` package, and its builder calls an unclear method `b(18)` to set the confirm-button text size. The other fragments that show the same region picker are being moved onto the Android-PickerView library (`com.bigkoo.pickerview`). This screen should use that library too, with the same appearance and behaviour as before, so that all region pickers across the app share one picker implementation.

Today EnterpriseIdentifyFragment imports OptionsPickerBuilder, OptionsPickerView and OnOptionsSelectListener from the `unnamed` package. It configures the builder in two places, one inside a click handler and one in a method further down. Both set title size 18, content size 20, non-cyclic wheels, initial selection 0,0,0 and outside-cancel enabled. The confirm-button size is set through a method named `b`. It is unclear what that name means, and it has no counterpart on the bigkoo builder.

The classes in the bigkoo library have the same simple names, so the class usages can stay as they are. I only need to change the three imports to com.bigkoo.pickerview.builder, .listener and .view. In the bigkoo builder, the combined submit/cancel text size is set by `setSubCalSize`, so both `b(18)` calls become `setSubCalSize(18)`, keeping the value 18. I could have wrapped the old builder or kept `b` with an adapter. But MineReceiptAddFragment and MineReceiptEditFragment are switching to the same library calls (`setSubCalSize`, `setCyclic`, `setSelectOptions`, `setOutSideCancelable`), and matching them is simpler and consistent.

One difference to note: `setSubCalSize` also resizes the cancel text, not just the confirm text. It is probably fine, but worth checking visually. The bigkoo dependency has to be declared in the build file, and any remaining `unnamed` picker imports elsewhere still need a look. The listener's `onOptionsSelect(int, int, int, View)` signature should match what the bigkoo interface expects, which I still need to confirm. A test, or at least a manual check, should open the region picker from both code paths. It should confirm the picker shows with the first item selected, cancels on an outside tap, and fills the selected province, city and district when confirmed.